The LAN broadcast client does not build against the reworked server-environment setup, because it still reads the server host from an old field on ServerManager. Its UDP sends and the acknowledgement must go to whichever environment, business or test, is currently selected. Separately, when parsing incoming packets, the message-type check ignores the byte it just read, so every message is routed the same way whatever its type. Both need fixing.

Three places in LanBroadcastClient resolve the destination with ServerManager.ServerAddress.getHost(): the two send runnables and the ack sender. Each then sends a DatagramPacket to that address on port 8359. ServerManager now keeps the active environment in its static config, which setEnvironment replaces when switching between business and test. I read the host straight from ServerManager.config.getHost(), because config is the real source of truth. A ServerAddress alias is also coming back, kept equal to config by setEnvironment, and it stays for older callers. Still, tying this file to the canonical field avoids depending on that reassignment. ServerManager.getHost() would work equally well. Either way the host is looked up each time a packet is sent, so a switch between environments takes effect on the next send without a restart. Whether the other callers of ServerAddress should move over too still needs a look.

The parser bug is in the state that reads the flag-zero byte. It reads one byte into flagZeroByte, then tests LanBroadcastClient.FLAG_ZERO[0] < 2. That is a constant, so the branch never depends on the input, even though msgType is then taken from flagZeroByte[0]. The test should use the byte just read. A test should check that a packet whose type byte is 0 or 1 moves parseState to 2 with that msgType, and that a byte of 2 or more takes the else branch. A second test should check that after setEnvironment the destination host follows the new config.